The error handling in ReservationViewModel pulls a "message" field out of an HTTP error body in three places. Each place does it through awkward temporaries named like getters, such as getErrorBody and getErrorMessage. Two of them also declare a mutable, nullable variable before the try block that is only used inside it. This makes a simple step hard to read and review. I want these blocks cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same message extraction and the same fallbacks when parsing fails.

In three error handlers in ReservationViewModel, the code takes a Retrofit error body, builds a JSONObject from errorBody.string(), reads the "message" string, and invokes onErrorReturn with a Throwable carrying that text. It always goes through a temporary getErrorBody and then getErrorMessage. In the second and third handlers, getErrorMessage is a var of type String? declared before the try. It is assigned only inside the try and read right after. Nothing in the catch or after the block uses it. The nullable, mutable declaration suggests that state flows somewhere, but it doesn't, and the get-prefixed names read like accessor calls.

I'll chain the parse and the lookup into one immutable val, errorMessage, scoped inside the block where it's used, and drop the outer var in both handlers. I won't pull the three copies into a shared helper. They differ in structure: the first uses a safe-call let on response?.errorBody() with no try/catch in the lines I'm touching, while the other two force-unwrap and catch JSONException. Merging them would change behaviour on paths this cleanup shouldn't touch.

The order of evaluation stays the same. string() is still called exactly once, which matters because it consumes the body, as the existing comments note. A missing "message" still throws from getString. In the try/catch handlers that still lands in the catch, which prints the stack trace and forwards the original throwable. Tests should confirm that a JSON error body with "message" produces a Throwable with that text. In the catching handlers, a body without it should still forward the original HttpException.